The extraneal trend chart no longer builds against the current charting library. Several renderer and chart-view calls it makes use names the library does not expose: point shape on series renderers, axis pan and zoom toggles, Y-label padding, and reading the selected range on tap. The chart should compile and behave as before, with the same point markers, horizontal-only panning, no axis zoom, label padding, and tap-to-select markers. Until then the PD trend screen cannot ship alongside the other trend charts.

Right now this chart configures its series renderers with setPointShape, toggles panning and zooming through setAxisPanEnabled(true, false) and setAxisZoomEnabled(false, false), sets label spacing with setYLabelsPadding, and in the single-tap handler reads chartView.getSelection(). The library's API uses different names for these, so the calls don't resolve. The sibling charts are being moved over in the same way. The blood pressure trend switches to setLabelsPadding and getSelectedRange, the blood sugar trend switches to setLabelsPadding and uses setPanEnabled with two booleans, and the urinary trend uses setZoomEnabled with two booleans. So I follow the same mapping here: setPointStyle, setPanEnabled, the two-argument setZoomEnabled, setLabelsPadding and getSelectedRange. The arguments stay exactly the same, so pan is still X-only and axis zoom stays off.

One thing to watch is the one-argument renderer.setZoomEnabled(true) just before these calls. It sits next to the new two-argument overload, and I should confirm the two don't collide and that the later (false, false) call still disables axis zoom as intended. I also need to check that setLabelsPadding still pads the Y labels, given that left/right Y alignment is set per axis right after it. The rest of the file, including the axis range comment and setSelectableBuffer, already uses names the library accepts. A test should confirm that horizontal pan works while vertical pan and pinch zoom do not, that the configured point styles are drawn, and that a single tap returns a non-null range and redraws the markers.